The model for the group/v1/group/list_of_user response, which is a user's full group list, is called GroupListData2. The name says nothing about what the type holds, and it sits next to GroupListData as though it were a throwaway second version. Anyone reading the feed view model, the repository or the API interface has to look up the class to know which list they are dealing with. Please give it a name that says it is the list of groups belonging to a user. Behaviour, caching and the JSON shape must stay exactly as they are.

In the feed view model the type appears in several places. The allGroupList LiveData holds it, and getAllGroupList exposes it to observers. loadAllGroups reads the cached JSON under "group_cache_" plus the user id and parses it into this type with Gson. If the entry is missing or unreadable it falls back to an empty instance. It uses the type again in orElse, and in the error branch, which either hands the callback the current allGroups or, with no callback, posts an empty instance. The method that clears joinedGroups also posts an empty instance, so observers reset. MainApi's allUserGroups, the MainDataSource interface and MainRepository's override all carry it as their generic argument.

There is no bug here, only a name that hides the meaning. "GroupListData2" sits next to GroupListData, which backs myGroupList, and reads like a copy of it. In fact it is the response of list_of_user, the groups of a given user, and a name like UserGroupListData states that directly. I am not merging it into GroupListData. The two back different endpoints and different LiveData, and their fields probably differ, since this one exposes infos. Merging them would change behaviour, not just naming.

The main edge case is the on-disk cache. Gson maps JSON field names, not class names, so a string written under "group_cache_" by the old code should still parse into the renamed class as long as the fields and any serialized-name annotations stay as they are. I need to check that the class has no custom adapter or type-name-based serialization before I rely on that. The Retrofit response for allUserGroups works the same way: the JSON shape stays, so parsing stays.

This is a pure type rename, so every reference has to change together. That covers the class declaration and its file, the imports, MainApi, MainDataSource and MainRepository, the feed view model, and any fragment or activity that observes getAllGroupList. The compiler will flag anything I miss. Comments that name the old type, such as the ones about falling back to or posting an empty instance, should be updated too so they don't point at a class that no longer exists.

One thing needs a look: the data source interface declares allUserGroups as returning PublishConfigResponse of the type, but the repository override returns Optional of it. The rename has to keep both type arguments consistent, and I should leave whatever reconciles those wrappers as it is rather than fix it in passing.

For tests, the useful checks are behavioural. A cached JSON string shaped like the current cache should deserialize into the renamed class with infos intact, so existing users keep their cache. loadAllGroups with no cache should emit an empty list. The error path with no callback should post an empty UserGroupListData, and the reset path should post empty values to both LiveData.